In the mod's job tests, the default weather setup (15.0 degrees, code 0) only happens inside the server-start helper, and only when the weather URL doesn't already point into the test's temp directory. Every test should begin from fresh default weather on its own, so tests stay independent of each other and of start-up order.

Right now `start(...)` checks whether the `dorf4.weatherUrl` system property contains the current `config` temp path, and writes default weather (15.0, code 0) only if it doesn't. That ties the defaults to whenever `start` runs and to a string check on a global property. It has two problems. A test that calls `weather(...)` before `start` skips the default, which is fine. But any test that never calls `start` gets no weather file at all. The check also depends on what an earlier test left behind in the system property, which is fragile, since each test gets its own `@TempDir`.

I'll move the default into a `@BeforeEach` method that calls `weather(15.0, 0)`, and drop the conditional from `start`. Tests that need other weather still call `weather(...)` themselves. That rewrites the file and, probably, the property too, so the later call wins. The import has to widen to `org.junit.jupiter.api.*` so `BeforeEach` resolves. The `@BeforeEach` method is named `weather()` with no arguments, as an overload, and that is fine in Java. One thing to watch: `@TempDir` must be injected before `@BeforeEach` runs. JUnit injects fields first, so `config` is ready.